The SDK checks whether optional ad-network classes are on the classpath through more than one helper: some code goes through ClassUtils, some through Utilities, and error logging is split the same way. Both this rewarded-ad provider (the Mintegral AdMob, MAX and Meson paths) and the other adapters need to use one shared class-availability check. Then presence detection behaves the same everywhere and is maintained in one place. What each path detects and returns must not change: the same class names, the same order and the same fallbacks.

Today RewardedAdProvider guards each reflective lookup with ClassUtils.isClassAvailable before it touches a class literal. In the AdMob path it tries the custom Mintegral adapter AdmobNewRewardVideoAdapter first, then the Google mediation MintegralRewardedAd. Both are searched at field position 9 with Activity and Application as constructor argument types, and the result is null when neither class is present. loadMaxObject and loadMesonObject both check for MBBidRewardVideoHandler. The problem is not in this logic. The class check lives in ClassUtils here, while sibling adapters call Utilities or ClassUtils for the same thing. That spread is what the consolidation onto MediationUtils removes.

I'll point each call at MediationUtils.isClassAvailable and keep it non-cached. This file used the plain variant, and other call sites keep their own cached or non-cached form as they switch. Changing caching behaviour here would be a separate decision. Keeping ClassUtils as a thin wrapper that forwards to MediationUtils is tempting. But the other adapters are moving their calls directly, so a wrapper would probably just leave two names in use. Whether ClassUtils and Utilities still have other callers needs a look before anything is deleted. The guard has to stay ahead of any reference to AdmobNewRewardVideoAdapter::class.java, MintegralRewardedAd::class.java or MBBidRewardVideoHandler::class.java, so an app without the Mintegral SDK never resolves those classes. The other files in this change do the same thing: the Prebid, Facebook, Mintegral, Nimbus, AdMob, Unity, Amazon and IronSource checks all move over, and ErrorLogger becomes MibeFenLogger.

A test should pin down that, for each method, the branch taken matches the old one given which class names are present. In particular, the custom Mintegral adapter wins when both are present, the Google adapter is used when only it exists, and null comes back when neither exists. It should also confirm that MediationUtils.isClassAvailable reports a present and a missing class the same way ClassUtils did.